The location grouping list misbehaves around failures and navigation. When the server answers the list or delete request with an HTTP error, the user does not reliably see the failure message. Leaving the screen while a request or the delayed pull-to-refresh reload is still pending can touch a view that no longer exists, or leave the loading dialog up. The edit action also omits the pooja name, which the update screen needs. The screen should report HTTP errors, survive being left mid-request, and pass the pooja name when editing. Tests should cover all of this.

Today `LocationGroupingFragment` loads its rows through `VIEW_GROUPING_POJO_CALL` and deletes through a separate grouping delete call. Pull-to-refresh shows the spinner and posts a runnable with `(new Handler()).postDelayed(...)` to run `check()` a second later. That handler is a throwaway object, so nothing can cancel the runnable. If the fragment is removed in that second, the reload still runs against a fragment whose view is gone. The Retrofit callbacks have the same exposure: a reply that arrives after `onDestroyView` works on a detached screen and may leave `dialog` on top.

I keep the handler in a `refreshHandler` field so the view teardown can drop whatever it still has queued. I chose a field over checking `isAdded()` inside the runnable because removing the callbacks stops the reload from starting at all, which is cleaner than letting it start and bail out. In `onResponse` I will treat a non-successful response as a failure. Wrapping it in `HttpException` routes it to the same failure message as a network error and avoids a separate error-display branch. The list failure reads "Something went wrong, Try again later!!!" and the delete failure reads "Something went wrong, Try again later". I keep both texts as they are so the tests can tell the two paths apart.

Leaving mid-request raises a question for the delete. Once the user has confirmed it, the server may still succeed after the fragment is gone, and the user should still hear "Deleted Successfully". So that confirmation must not depend on the fragment's view. It should show over the host activity, and only the view work should be skipped. The loading `dialog` must be dismissed when the view goes away, so an early leave does not strand it.

The edit intent needs a `PoojaName` extra alongside `RequestingType`, `LocationID` and `ServiceID`. The update screen's own tests now expect to submit without first opening the pooja popup, which suggests it takes the current selection from the intent. I will check that screen reads the extra under exactly that key.

In the test I add helpers to show the fragment in a plain `AppCompatActivity` and to remove it with `commitNow`. A refresh helper calls the `SwipeRefreshLayout` listener through `ReflectionHelpers`, because that path has no button. The first new test fails the delete path with a 500, confirms the delete, and waits for the delete failure text. It then checks that the mapping for location "1" is still "1,2". Next it fails the view path, triggers a refresh, idles the main looper past the one-second delay, and waits for the list failure text.

The second test leaves the screen straight away and waits until `left.dialog` is no longer showing. It then opens the screen again, starts a refresh, leaves, and idles the looper past the delay. A crash there would mean the queued reload outlived the view. Finally it opens the screen, confirms a delete, leaves at once, and still expects "Deleted Successfully". The existing edit test gains the assertion that `PoojaName` is "Griha Pravesam".